Importing a scan definition whose name already exists does not update anything. The stored definition is saved back unchanged, so the imported settings, such as its base selection criteria, are lost. An import over an existing scan should take the imported content and keep the stored owner.

Right now the handler searches scanDefManager for a definition with the same name as the one parsed from the XML. It then overwrites scanDef with the first hit and passes that to modify. The imported object is thrown away, and the stored row is written back as it was. An empty result still throws on get(0), and I'm leaving that as it is. The fix is to keep the imported scanDef and copy across only what the XML shouldn't decide. The owner is the clear case, so I take getOwnerId from the stored definition. I'm not copying fields one by one from the import onto the stored object, because that list would drift every time ScanDefinition gains a field.

modify presumably finds the row by name or by an id that the imported object already carries. That needs a check, because if it keys on a database id the stored one may have to be carried over too. The test should create a scan with an owner and selection ids, export it, import it back, and then assert two things: the selection criteria match the exported XML, and the owner is still the original.